The project has its own collection helper, CollectionUtils in app.pets, whose plus, toList, chunked and minusAll duplicate Kotlin's standard collection functions. Call sites should use the standard library directly. That leaves one implementation to trust, and readers don't have to wonder whether the custom helpers behave differently.

In the selection update, the category filter builds its new list with CollectionUtils.plus(withoutChildren, ref). The result goes to removeChildCategories with separateCategory, then to filterByCategory, and finally into selectionState. The same helper class appears in other places: the map refresh task uses plus and minusAll, the home screens chunk tiles and pages into rows of two, and a screen action copies the selection with toList before calling back. kotlin.collections.CollectionsKt is already imported here, so switching to CollectionsKt.plus lets me drop the app.pets.CollectionUtils import. I'm swapping one-for-one rather than adding another wrapper, because a wrapper would just bring the duplication back.

I still need to check that the semantics match. plus should append ref to the end of a new list and leave withoutChildren unmodified. Elsewhere, minusAll becomes minus, which should remove every element that is in otherKeys. A test should pin down that toggling ref still produces the same ordered selection: children replaced by ref, separate-category refs dropped, and single-category filtering applied.